The share-push test covers sharing a sound from its list row, but not sharing the same sound from the full-screen player. A user can start a sound, open the player from the cover image and share to Tencent Weibo from the player's bottom menu. That path should hand the editor the same sound title and a playback URL for the sound being played. Without a test, a regression in the player's share flow could go unnoticed. The test should extend the existing row-share scenario to cover it.

The existing test shares a sound from a row and checks that the started editor activity carries "早安，周一" as play_name. It then waits until shareCount(701) has gone up by one. I want to continue from that state into the player. Starting playback under Robolectric needs ShadowMediaPlayer to know the data sources. Otherwise preparation probably never completes and MediaService never reports playing. So I register media info for the stub server's /files/sound1.wav through sound3.wav, each 60000 ms long. I register three because the queue may prepare more than one file.

Then I click the row's player_icon and wait for MediaService.getInstance().isPlaying(). Next I click sound_cover_img on the main activity and wait until a fragment tagged "play" exists. I give it a short Host.run(500) so the player view loads its sound data before I touch bottom_menu_share. I reuse clickRow with BaseShareDialog.SHARE_TX_WEIBO rather than adding a new dialog helper, so the row path and the player path go through the same selection code. Going through the real UI, not calling a share method on the fragment directly, is what makes this test meaningful.

The assertions check that play_name matches the row share and that play_url contains "1". That is a loose check that the URL comes from the first sound. A stricter equality check probably depends on how the player builds the URL, and that still needs a look. I also need imports for MediaService, ShadowMediaPlayer and DataSource. No production code changes are planned here. If the player's share path is wrong, this test should expose it.